The legislator detail screen no longer builds. The other classes it depends on have been reorganised and renamed: the networking helpers, the response and dialog callback interfaces, the app-info, legislator and tracker models. Its image-loading, analytics and permission calls also still go through unclear short names rather than the libraries' readable APIs. This activity should compile against the current project and library APIs. It should keep its existing behaviour: the photo with a placeholder, rank capitalisation, the bills → votes → bio → committees request chain, the analytics screen view, and the call-permission prompt. Sibling activities are already being brought in line the same way.

Right now this activity imports its fetch task and callback interface from a package called b. It implements onServiceResponse, onExitRequested, onSettingsChanged and onReload. It reads getBaseUrl and getServiceParameter from MenuScreen.appInfo. The imports and the image, analytics and permission calls go through names like t.a(...), l.a(...), z.b() and android.support.v4.a.a_2.a. What those short names do is unclear from the code itself. The surrounding activities (DirectoryActivity, LegislatorList, NewsFeedActivity) are moving to the com.solrero.app.android.network package and to the readable Google Analytics and ActivityCompat APIs. So this file is left referring to names that no longer line up. The fix is to point every reference at the current names without touching the logic around them.

For the callback contract, I'm following what NewsFeedActivity uses. ResponseCallback's method becomes onResponse. The ActionListener dialog hooks become onDialogNegative, onDialogPositive and onDialogDismiss. I have to map the old hooks carefully. onExitRequested is the one that calls finish(), so that body goes to onDialogNegative, matching NewsFeedActivity, where the finishing hook is onDialogNegative. The two empty hooks stay empty. The comment that says the bills reply arrives in onServiceResponse needs updating too, or it will mislead the next reader.

For the app-info URLs, LegislatorList now builds its requests from getDirectoryUrl, so I use the same accessor wherever this class used getBaseUrl. That covers the bills and votes service URLs, the LEGISLATOR_BIO URL in both places it is built, and the committees URL in the bio task's onPostExecute. The service parameter becomes getDirectoryCode. The "either non-null is enough" checks keep their current logic; only the names change. The trim() calls on the directory URL stay, so a null URL there still throws inside the surrounding try blocks, same as today.

The legislator model needs the most attention. The image now comes from getPhotoUrl, and the rank from getStateRank. The capitalisation logic that follows is unchanged. The bills request is now keyed by getBioId instead of getBillsId. That accessor is probably gone, but I still need to confirm the BILLS_SERVICE_URL template actually expects the bio id. Otherwise the bills list will query the wrong identifier while the votes and bio requests are fine. The tracker's analytics id accessor becomes getGoogleAnalyticsId.

For the libraries, I write the image load as Picasso.with(...).load(...).placeholder(default_profilepic).into(imageView). For analytics, onStart uses EasyTracker.getInstance, and on the Tracker it sets "&tid" when the splash tracker has an id. It then sets "&cd" to the same screen label and sends MapBuilder.createAppView(). onStop calls activityStop. The runtime call-permission request goes through ActivityCompat.requestPermissions with request code 200, kept as today. This matches DirectoryActivity, so the shared onRequestPermissionsResult pattern keeps working. I'm doing a straight mapping rather than wrapping these in helpers, because the sibling activities inline the same calls and consistency matters more here.

A test should pin down a few things. The class compiles and satisfies both interfaces. A negative dialog action finishes the activity. The request chain still fires in order bills → votes → bio, with pendingServiceKey following the same sequence. The URLs are built from the directory URL and code. The legislator photo falls back to the placeholder. The call button still prompts for CALL_PHONE on API 23 and above. The analytics screen name is still screenName joined with the member-details string.